When the server cannot be reached, the login screens misbehave. A code request, a password login or a returning WeChat answer can crash the app instead of leaving the login screen as it was. The background threads that make these requests never finish, so they pile up. A plain tip dialog built without a button listener also crashes when the user taps its confirm button. With no network, the login screen should stay open with no crash and no new screen, and the code button should keep its "获取验证码" label. Every request thread should end, and the tip dialog should simply close.

Today the login activities make their network calls on a bare thread. Each thread calls Looper.prepare, runs the request, then calls Looper.loop. That loop never returns, so every request thread lives forever. The request result reaches a Handler as a JSONObject in msg.obj. When the server cannot be reached, that object is probably null. The handler cases in LoginIndex, LoginRegister and LoginForgetPwd call getInt on it directly, which throws a NullPointerException on the main thread. Separately, the custom AlertDialog's confirm click calls buttonClickListener.onClick without checking it, so a dialog built only with a title crashes when tapped.

The fix is small and local. Each handler case that reads msg.obj breaks out when the object is null, which leaves the screen untouched. Each worker calls Looper.myLooper().quitSafely() before Looper.loop, so the loop returns once queued work is done and the thread ends. I keep the Looper because code inside those request methods may rely on one, for example for toasts. Removing it outright is riskier than letting it quit. In LoginRegister, the register worker catches Exception rather than only JSONException, so a network failure there does not escape the thread either. The dialog guards the listener with a null check. I also make LoginTest.weChatAnswers package-visible so another test can replay a WeChat answer.

The test should point Helper.baseUrl at a closed local port, tick the agreement box, and request a code. It should then check that the request button still reads "获取验证码". Next it switches to password login and submits, then pauses and resumes the screen around a WeChat answer so the WeChat path runs too. Crashes on worker threads are easy to miss, so I install a default uncaught-exception handler that collects them and restore the old one in a finally block. I compare the live threads against a snapshot taken before the taps to wait for the new workers to end. At the end the screen must not be finishing, no next screen may have been started, and the crash list must be empty.

Since the workers now end, the existing LoginTest cases should also wait for their threads to finish. That keeps one test's leftover threads from bleeding into the next. A second test builds a title-only dialog, taps R.id.sure and expects the dialog to be closed.